The itinerary use-case factories are typed against two unclear types, `d.b.d_2` and `e.a.a`. `LoadItinerariesUseCase_Factory` and its siblings cannot be wired with the standard dependency-injection factory and provider types the rest of the graph expects. It is also hard to tell from reading them what contract they meet.

These factories should implement the normal injection factory contract. They should accept ordinary injection providers in their constructors and `create` methods. The component can then build them like any other binding, and readers can see what they are.

Today `LoadItinerariesUseCase_Factory` implements `d_2<LoadItinerariesUseCase>`. It stores two `a<...>` fields, one for `ItineraryDao` and one for `SyncAirlineUseCase`. `get()` calls `get()` on each and passes the results to `newLoadItinerariesUseCase`, in the same order as `create()` and the constructor. That order is DAO first, then the airline sync use case. The behaviour is sound, but the types are unclear. Any caller holding a `javax.inject.Provider` has no way to hand it to this factory.

The fix is to implement `dagger.internal.Factory` and to take `javax.inject.Provider` everywhere `a` is used now: the fields, the constructor and the static `create`. The bodies do not change, so the lazy `get()`-time resolution and the parameter order the Javadoc warns about stay exactly as they are. I could write an adapter that wraps a `Provider` into an `a`, but that keeps the unclear types in the public signatures. It would also need glue at every call site, so switching the types directly is cleaner.

The same swap applies to every sibling factory in this package and in `mytrips`: `LoadMyTripsUseCase_Factory`, `UpdateReminderUseCase_Factory`, `UpdateBoardingPassImageUseCase_Factory`, `GetLegForIdUseCase_Factory`, `GetSegmentWithItineraryUseCase_Factory` and `GetItineraryLegByFlightUseCase_Factory`. Whatever code calls `create` with `a` instances probably needs updating too, and I still need to check where those callers live. A test should build the factory from two stub `Provider`s and check three things. First, `get()` returns a new instance on each call. Second, each provider is queried once per `get()` and not at construction. Third, the DAO and sync use case reach the use case in the right order.